After a push-room snapshot, all later frames in the same recorder keep going to the snapshot's single jpg path. A recording started afterwards therefore never gets its numbered frames in its own folder. The snapshot path should serve only the next capture, and recordings should be unaffected.

Right now pathGetCurrentPic sets pushSavePath to getSavePath(lastPressTime) joined with lastPressTime plus ".jpg". The frame-saving branch uses pushSavePath whenever it is non-empty, and nothing ever clears it. Once a snapshot has been taken, every later capture overwrites that one file. The numbered path under cacheDir and mCurrentRecordId is never used again for the life of the object. The comment even records this as the intended behaviour, but it breaks any recording started after a snapshot.

The smallest fix is to consume the path: read pushSavePath into path, then null it, so the next capture falls back to the (count + 1) numbered name. I'd rather do that than reset it in startRecord, because it keeps the snapshot one-shot however the recorder is used next. I'll update the comment to match. A test should take a snapshot, check that the timestamped jpg exists, then start a recording, push another frame and check that the numbered file shows up in the record folder.